Tapping trim in the player has two problems. When trimming is refused because the track's duration fails the check, the "trim error" toast appears, but playback has already stopped, the progress timer is cancelled and the waveform is wiped. The user is left on a broken player screen. If the duration metadata cannot be parsed as a number, the tap can crash the app instead of showing the same error. Separately, the two popup menus opened from the player controls are not centred under the button that opens them. All three should behave properly.

In the trim case of PlayerControlsListener.onClick, the code first bails out with showError when there is nothing to trim. It then stops the MediaPlayer if it is playing, cancels progressTimer, clears waveformView.amplitudes and invalidates the view. Only after that does it enter the try block, where a MediaMetadataRetriever reads the duration and refuses trimming with the trim_error toast if the check fails. The comment above the teardown states the ordering plainly: the player is torn down even when trimming is refused. From the user's side that is wrong. A refusal should leave the player exactly as it was.

The fix is to move the teardown after the duration check, just before the Intent to TrimAudioActivity is built. Once the check passes, the activity is started and the player finishes, so stopping playback and the timer there is still correct and still happens before leaving. I considered restarting playback and redrawing the waveform in the refusal branch instead, but that means rebuilding state that never needed to be destroyed. Moving the block is simpler and loses nothing. The comment needs rewording so it describes the new order.

The duration string from the retriever is probably turned into a number inside the same try. Metadata can be missing or malformed, and then the parse throws NumberFormatException, which today is not caught. I'll widen the catch to IOException or NumberFormatException, with the same trim_error toast. Because the teardown now sits after the check and inside the try, an exception thrown before it also leaves the player untouched. That is what I want.

For the popups in cases 3 and 4, the x offset is the anchor's left edge plus half the anchor width minus half of popupWindow.getWidth(). getWidth returns the width the window was constructed with. For a content-sized popup that is probably a layout constant rather than pixels, so the "half popup width" term is meaningless and the menu lands off-centre. Measuring the content view with UNSPECIFIED specs and using getMeasuredWidth gives the real pixel width before the window is shown. I apply this to both popupView2 and popupView3. Nothing else in those cases changes.

Edge cases: when the player exists but is not playing, the stop is skipped as before. A null progressTimer is still guarded. The musicItem null path still returns before any of this. An UNSPECIFIED measure of a popup wider than the screen could yield a large width and push x negative. I'll accept that for small menus.

Tests should pin down several things. After a refused trim, the mediaPlayer keeps playing, progressTimer is not cancelled, and waveformView.amplitudes is unchanged. A successful trim stops playback, cancels the timer and clears the waveform before launching TrimAudioActivity. A non-numeric duration produces the trim_error toast rather than an exception, with the player left intact. For the popups, the x passed to showAtLocation should equal the anchor centre minus half the measured content width.